The query-condition helpers build their conditions with the unclear m20.k_2.b_2 type, and callers declare h20.e_2 properties. That makes the greenDAO query code hard to read and keeps it apart from the library's real condition API. The helpers should return greenDAO's own condition type.

Right now c_2.k wraps a user-id Property in a condition of the form "property =? current user id", using CoreApplication.getCurrentUserId(). It constructs and returns an m20.k_2.b_2. The sibling helper d_2.n does the same for a vintage's id. Callers store the results in m20.k_2.b_2 locals and pass them into m20.k_2 arrays. They also call cryptic property methods such as a, d, e and f. I will switch the return type and constructor to WhereCondition.PropertyCondition with the same "=?" operator and value, so behaviour should not change. The m20.k_2 import then goes away.

Callers need matching updates. The locals become WhereCondition, the arrays become WhereCondition[], and properties are typed as Property. The calls become eq, in, isNotNull, notEq and columnName. Which greenDAO method each letter call maps to still needs a careful check.

A test should confirm that k still produces a condition on the given property. It should use the "=?" operator and bind the current user's id.